The countdown timer view that shows a parameter's remaining seconds is written against reactive types and calls with unclear short names (such as g.d_2, g.k and methods like i, u, M, A, I) that match nothing the rest of the SDK uses. Other code is moving to standard RxJava, where selectors now return rx.Observable. This view should build against the same library, count down once per second for the given number of seconds on the main thread, and stop cleanly when replaced or detached.

Today the view keeps its countdown in a field of type g.k. In setParameter it first releases any earlier handle, then parses parameter.value as an integer, which can throw NumberFormatException. It then builds a one-second interval through d_2.u, limits it with M(filtered), moves delivery with A(g.l.b.a_2.b()) and subscribes with I, calling onTick(filtered, time). On detach it calls i() and clears the field. The calls make sense only by position, and nothing else in the SDK refers to these types any more. The storage selectors and the new image loader already use rx.Observable, AndroidSchedulers and Schedulers, so this file is probably one of the last that does not build against that library.

The plan is to map each call to its plain RxJava meaning and keep the behaviour. The field becomes an rx.Subscription, i() becomes unsubscribe(), and the chain becomes Observable.interval(1L, TimeUnit.SECONDS), then take(filtered), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I could rewrite the timer with a Handler or CountDownTimer, but that adds a second style of async code to a project that is settling on Rx, and the current shape already fits Rx one-for-one.

The order matters. The old subscription has to be released before the field is overwritten, and detach has to null the field so that a later setParameter starts fresh. A test should check that filtered ticks arrive on the main thread and then stop, that calling setParameter twice leaves only the newer countdown ticking, and that no tick fires after detach. Any remaining references to the old types elsewhere still need a look.